The voice manager decides whether to use the Android system text-to-speech or the Baidu synthesizer by checking English language support right after creating the TextToSpeech engine. That check runs before the engine has finished initializing, so the result is unreliable and the wrong synthesizer can be chosen. The choice should reflect real English availability once the engine is ready, using Baidu until then. Releasing the manager should also leave it in a clean state.

Right now `isVoice` starts as true, and `speech.setLanguage(Locale.ENGLISH)` is called directly after the TextToSpeech constructor. The empty `onInit` callback is ignored. Because the engine binds to its service asynchronously, setLanguage at that moment probably fails or returns a status that does not mean much. If it does not return LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE, `isVoice` is cleared. In the gap before that runs, speech would go to a system engine that is not ready yet. I'll start `isVoice` at false so Baidu is the default. Then I'll move the language check into `onInit`: only when status is SUCCESS do I call setLanguage, and `isVoice` becomes true only for those two "available" results. A failed init counts as not supported. The pitch and rate setters stay where they are.

Separately, `release()` frees `mSpeechSynthesizer` but keeps the reference. A later null check would then pass for a released object. I'll set it to null after releasing.

A test should cover three cases: `isVoice` is false before init, true after a successful English init, and false when init fails. It should also check that calling release twice does not touch a released synthesizer.